Several shared classes are moving to new method names: the session store, the chapter cache, chapter and image ids, and the entry controller. The mood delete task still calls the old names, so it falls out of step. It needs updating so its image caching, chapter re-indexing and list refresh keep working.

Right now the task sets display mode 7 on the image, loads its bitmap and hands it to the session store through cacheImage. If the image's iid is not 0, it walks home.chapterCache.getItems() and looks for the first chapter whose getId() equals that iid. It sets that chapter's index from image.getId(), saves it through DbManager.updateChapter and stops. In onPostExecute it passes the cache to entryController.setData and refreshes. The store, cache, id accessors and controller are being renamed together, and ChapterSaveTask, LoadContentTask and ContentAnimationListener are switching to the new names at the same time. This task has to follow or it stays out of step with them.

I'll use putImage, getChapters, getCommentId on both the chapter and the image, and setChapters. I'm keeping the flow as it is: iid 0 still skips the loop, and only the first match is re-indexed and saved. The riskiest part is the id swap. I still need to confirm that image.getCommentId() is the same value that getId() returned, or the index written to the database changes. A test should pin down that, after the task runs with a nonzero iid, the matching chapter's stored index equals the image's id and no other chapter is touched.